The application-level provider class does not compile. It refers to several dependency-injection types from the app's di package, such as the holders, factories and selectors it builds, but it never imports them. One assignment also needs a cast before the compiler accepts it. The wanted outcome is that the class compiles cleanly and still builds the same provider graph.

This class is one Function0 whose variant decides which application-level object to build. Inside the variants it uses ProviderHolder, ComponentSource, SportSelector, UiStateFactory, ServiceHolder and similar types. All of these live in org.welvavan.app.di, but the file imports none of them, so those names do not resolve. The fix is to import each di type the class uses. I will list them one by one rather than use a wildcard, which keeps it clear what the class depends on. Each imported name still needs checking against its declaration in the di package. The fuller import list is probably long because the variants are many.

The other error is in the variant that builds the ProviderHolder graph. It assigns InstanceFactory.create(componentSource) to a local typed InstanceFactory, and create probably returns a wider type, such as a Factory interface. I will cast the result instead of widening the local's type, because InstanceDependentFactory takes the value as an InstanceFactory. The call produces the same object, so the graph does not change. A compile of the module is the main check. A small test could also run that variant and confirm that ProviderHolder still gets its providers.